The order adapters are hard to read and maintain because the shared recycler adapter base class and its members go by cryptic one- or two-letter names: the base is a_2, the bind hook is l, the null-to-text helper is p, and the context field is a. In this adapter the ViewHolder import also points at a different package than the sibling adapters use. Every adapter should use descriptive base-class and member names so that readers can see what each call does. Rendering and click behaviour must stay exactly as it is today.

Right now OrderAdapter extends a_2<OrderInfo> and overrides l(ViewHolder, OrderInfo) to bind each row. It toggles the detail or sign views based on signed() and needSign(). It sets the identifier, product name, investor, sign date and the HTML-parsed amount text, and it wraps every field in p(...). Judging by its use, p probably turns a null into a displayable string. Nothing in the names tells a reader that l is the bind callback or that p guards nulls. This adapter also imports ViewHolder from holder, while the other adapters import it from viewholder, except the 代客下单 adapter, which imports h1.b_2. That mismatch probably has to be fixed together with the rename, or the override signature will not line up with the base class.

I am renaming the symbols at the library level and updating every caller. The base becomes BaseRecyclerAdapter, the bind hook becomes convert, the null helper becomes nonNullText, and the context field becomes mContext. The sibling adapters also get the same kind of treatment for commonutils (CollectionUtils, LogUtils, DensityUtils, ToastUtils) and baserx (RxManager). I could put a thin wrapper or alias over a_2 in each adapter, but that leaves two names for one thing. Java also has no type aliases, so a subclass shim would just add a layer. A direct rename keeps one vocabulary across the project.

In this file the logic stays untouched. The same fields are still read, and the investor line is still shown only when investorType == 1, while its text is set either way. Concatenation with the Chinese labels is unchanged. Other adapters also still use a, p, l and the single-letter holder methods, so all of them must move together or compilation breaks. The 代客下单 adapter also moves from setForegroundColor to foregroundColor. A test should bind an OrderInfo with null fields and check that each TextView gets the same label text as before. It should also check that the investor view's visibility still follows investorType.